The IDM authenticators build a fresh HTTP client for every authentication call and never close it or its connections. Under repeated calls, and especially after refused requests, connections pile up, and a client reused across calls can stall waiting for one. Failures also behave inconsistently. Some authenticators return null on a refused request or an unparseable body, while others throw. Each call should release its connections when it ends, and every failure should surface as an AuthenticationException rather than a null result.

In BasicAuthAuthenticator.authenticate I currently build a plain HttpClient inside the try block, and the comment there admits that nothing closes it or the response. BearerTokenUserProfileAuthenticator follows the same pattern. Instead of adding finally blocks or switching to a shared pooled client, I will declare a CloseableHttpClient as a try-with-resources resource in both places. Closing the client tears down its connection manager, so any connection a response was holding is released even when the entity is never consumed. That is the simplest fix. It also keeps the one-client-per-call model the code already uses and avoids shared state between calls. The existing catch blocks still see any exception, including one thrown while closing.

For the error path, handleResponse in BasicAuthAuthenticator now declares throws AuthenticationException. That lets BasicAuthUserProfileAuthenticator throw on a malformed body instead of returning null. The bearer authenticator will also throw on any non-200 status and will rethrow from its catch, matching the basic one. Callers that checked for null probably need a look. Tests should assert AuthenticationException, not null, for a bad bearer token and a wrong tenant. A test should also repeat a refused token exchange a few times on one authenticator within a preemptive timeout, to show that released connections keep later calls from blocking. A positive BasicAuthAndUserProfile call should still return the expected user.